The brightness widgets and the brightness dialog ask two different helpers for the same facts: light sensor, auto mode and current level, under different method names. They should all go through one helper so the widgets cannot drift apart in how brightness is shown.

This 3x1 provider asks BrightnessDefaults three things. The first two are whether a light sensor exists and whether auto brightness is on. When both are true, it shows the auto icon and draws the level at 255. Otherwise it draws the stored manual level. The 4x1 provider already uses BrightnessUtils, but with other names such as isAutoBrightnessAvailable and renderBrightness. So the same rule lives behind two APIs, and a fix to one can miss the other. I am settling on BrightnessUtils as the single home, keeping the method names hasLightSensor, isAutoBrightness and getBrightness. That way this file only swaps the class it calls, and its logic and the sensor-gated condition stay exactly as they are.

The 2x1 provider and WidgetBrightnessDialogActivity need the same swap, including getDefaultBrightness. The 4x1 provider moves to the shared method names. BrightnessDefaults probably has no callers left afterward, which still needs a check. A test should pin down one case: with no light sensor and auto brightness on, the manual level is still drawn.